The archive search test and the deep link test each spell out the same steps. They wait for the refusal dialog, check its "Registrati o accedi per leggere" text, tap "Accedi", fill in the login screen and wait for the login. Then, once the issue is bought, they reach into the disclaimer web view to accept it. The disclaimer step is also repeated inside the driver's own reader-opening flow. The copies already drift apart: one waits for the login screen to finish and the other does not. Both tests should share one tested way of doing these two steps, so that a change to the flow is made in one place.

Right now ArchiveSearchTest taps the article, waits up to 10 seconds for a showing dialog, asserts the refusal text, and taps edicola_dialog_product_login_button. It then drives ProfileActivity: it waits for login_button, sets the username and password fields and taps, then waits until User is logged in and the activity is finishing. DeepLinkTest does the same but waits only for isLogged. For the disclaimer, ArchiveSearchTest looks up webViewDisc null-safely, while DeepLinkTest assumes it exists. Both then call shouldOverrideUrlLoading with the loaded URL rewritten from disclaimer?version=app to s24/closeDisclaimer, and AppDriver's reader helper has a third copy of that call.

I'll move both steps into AppDriver, next to the code that already opens the reader. The login helper throws an AssertionError at each stage that does not come about, with its own message, so a failure still points at its cause. It returns the refusal dialog, because the tests later wait for a newer dialog than that one. It uses the stricter wait, logged in and the login screen finishing, for both tests. The disclaimer helper takes that earlier dialog. It acts only when the latest dialog is a different one that is showing and holds the web view, and it returns whether it accepted anything. This keeps the archive test's "skip if none" behaviour, lets the reader flow reuse it with its own before-dialog, and lets the deep link test assert true where it expects a disclaimer. The archive test keeps ignoring the result.

Afterwards the now-unused imports in both tests go away (WebView, ProfileActivity, User, shadowOf, and EditText in the deep link test). Both tests should still reach SfogliatoreFragment after the purchase. The deep link test now also checks that a disclaimer really appeared.